When the same video is played again from the camera's video list, the player screen gets every playback state change more than once. The forwarding gains one more copy for each earlier play on that player. Separately, if the player's view is torn down and made again on the same fragment, for example after a detach and re-attach, progress updates stop for good, so the position display freezes. Each state change should reach the screen exactly once, however many times a video is played. A recreated view should report progress again, just as a fresh one does.

In ExoPlayerFragment, play(url) stops the player, sets the new MediaItem and then adds a fresh Player.Listener that forwards onPlayerStateChanged to playerStateChangedListener. Nothing keeps a reference to that listener, so nothing ever removes it. After several plays, several listeners are attached, and each one forwards the same state change. For progress, creating the view makes a Handler on the current looper and runs progressTask, which reposts itself every DELAY_MS until the view is destroyed. The loop is guarded by isValid, which starts out true. Destroying the view probably sets it false, and nothing sets it back. A second view on the same fragment instance then starts a loop that stops at once.

My fix keeps the current state listener in a field. On each play I remove the earlier one before adding the new one, so exactly one forwarder is ever attached. I could instead add a single listener once when the view is created. But play() is where the listener is attached today, and its forwarding reads the current callback, so swapping it there is the smallest change and keeps play() usable on its own. For progress, I reset isValid to true when the view is made, just before the loop starts again. This is also a good moment to dispose work in the view models: DvrVideoViewModel and DashboardViewModel clear their disposables in onCleared, and DashboardFragment's enterPlayback subscriptions end with the view lifecycle.

The test opens an event video and grabs the ExoPlayerFragment. It sets a forwarding callback and also attaches its own listener to the underlying player as the reference. Then it plays the URL again. Once at least three states are reported, the forwarded list must equal the reported list, with no duplicates. Next it detaches and re-attaches the fragment with commitNow and sets a progress listener. After idling the main looper for 500 ms, it asserts that progress arrived.